Loading the home screen's image data goes through an image-loading library class with unclear, single-letter method names. That makes the folder and image scans hard to read and ties home loading to the library. I want home loading to use clearly named media-scan helpers from our own store layer, with the same behavior as today.

Today loadHomeData calls c_2.k and c_2.l, imported from the image-loading library's package. From how the results are used, k probably returns the image folder list that goes into ImageListHolder.items. Likewise, l probably returns every image with imgFolderName and path, because those are filtered for "Screenshots" and mapped to Files for setImagesData. The local is named movies, but the values are images, and that misleads readers. I'll call app.store.MediaScans.imageFolders and MediaScans.allImages, import them instead of the library class, and rename the local to images.

I keep the assignments to ImageListHolder.movies and ImageListHolder.screenshots unchanged, since renaming those holder fields would touch other code. The Screenshots filter and the homeMovies call for videos also stay as they are. I still need to confirm that MediaScans exists and that its functions return the same types as the old calls. A test should check that the screenshot filtering and the holder contents come out the same as before.